The version check still builds its "new version" dialog through an old builder class with terse packages (e6, n4, f.AlertParams) and names like params, mCancelable and create(). Other screens already use the newer dialog helper and the renamed network and API packages. This callback should move to those too, so it compiles against the current names and keeps one dialog-building approach across the app.

Right now VersionCheckCallback compares the server's version string with the installed versionName. On a mismatch it inflates dialog_version and passes it to a DialogBuilder. It reaches into builder.params, casts it to AlertParams to set mCancelable to false, then calls create() to get the AlertDialog whose download and cancel buttons it wires up. The imports still point at app.media.DialogBuilder, e6.ApiClient, f.AlertParams and n4.AccountApi. MainMenuClickListener, MainActivity and CartActivity are moving to app.media.ResultHandler, network.ApiClient, ui.AlertParams and api.AccountApi. Once those old names are gone this file won't compile, so it has to follow.

I'm swapping each call one for one: ResultHandler in place of DialogBuilder, setCustomView for setView, the target field cast to ui.AlertParams with cancelable set to false in place of params and mCancelable, and build() for create(). I'm mirroring exactly what MainMenuClickListener does instead of adding an adapter for the old builder, so there is one pattern everywhere. The behaviour must not change. The dialog stays non-cancelable both through the params and through dialog.setCancelable(false), and the button listeners stay as they are. A test should check that a version mismatch shows a dialog that cannot be dismissed with working download and cancel buttons, and that a matching version shows nothing. Other callers of the old names probably still need a look.